In the nearby (My Around) search, a place near the chosen area that is not in the service yet is not listed as a row of its own. Such a place should appear with a call area that dials it and a button that asks it to join. A join request should be sent to the server and recorded. Once asked, the button should show the earlier request's result and send nothing more. Counts of places found should include these places too.

Today the shop-info fetcher only reads a place's summary through getShopSummary. Nothing sends a join request to the server. Places not in the service have no row of their own in the nearby list. So the test banner that says how many places are found when no time is set counts only the one shop, giving "1곳 더". I plan to add postShopSummary to SearchApi. DefaultTaldanorSearchRepository will implement it through postUnRegisterShop, and the fetcher will call it so the request is really sent. I am not reusing the getter, because the server has to record each request. The nearby list will also show the unregistered place as a row. That row needs to dial its number, open the request dialog, and after a request show the requested state and the earlier result without posting again.

The nearby list will now include the unregistered place alongside the shop. The Monday banner in NearbyFiltersTest therefore has to count two places found without a time, "2곳 더", and its comment should say so. Tapping the banner should still drop the time and list the shop again. A new MyAroundTabTest case should check several things. The row's call area should fire ACTION_DIAL with the place's number. The request dialog's button should store exactly one entry in unregisterShopRequests. A second tap on the requested button should show the result dialog and leave that count at one.